In MtaEventManager.getEvent, the local variable is named MtaEvent. That is capitalized like a class and echoes the manager's own name, so it reads as a type and not as a variable, which makes the lookup-or-create logic harder to follow. Give it a conventional lowercase name and keep behavior identical.

getEvent looks up an AbsEvent in mEventMap by getTag(clazz). If it finds one, it casts it to T and returns it. Otherwise, when isGenerate is true, it creates one with clazz.newInstance(), registers it through putEvent, and returns it. Any exception is printed. The problem is only the local variable named MtaEvent. Its uppercase name looks like a type reference, and it breaks Java's lowerCamelCase convention for locals.

I'm renaming it to event within this method only. A plain, short name fits because the method already works generically on AbsEvent. The rename must reach every use: the declaration, the null check, both casts, the newInstance assignment and the putEvent argument. The local is scoped to this method, so nothing outside the file depends on it. No new test is needed. Existing behavior stays the same: a cached instance is returned, a generated one is returned and stored when isGenerate is true, and the method falls through to its later return when the event is absent and isGenerate is false.